In GyroDataParser, getAxisThreshold and applyDeadZone take their axis index as a parameter called `i`. The name says nothing about its meaning, even though the doc comments talk about axes 0, 1 and 2. Give the parameter a clear name so the code reads like its documentation, with no change in behavior.

At present, getAxisThreshold(int i) returns 0.02 when i is 1 and 0.008 for everything else. applyDeadZone(int i, float v) zeroes v when it is below 0.1 in magnitude on index 0 and below 0.005 on index 2. Every other value passes through unchanged. The Javadoc above both methods already says "axis", so `i` only makes the reader map the two by hand. Renaming the parameter to `axis` in both methods lines the signatures up with the comments.

This is a pure rename. The comparisons, constants and return paths stay exactly as they are, including the strict "0.1f > Math.abs(v)" bound and the fallthrough for unknown axes. Callers pass the argument by position, so nothing else in the project needs to change. A test would check that the thresholds per axis and the dead-zone results, including values at the boundaries, are the same as before.